The shop game's painting code has fallen out of step with the rest of the game. The scene painter reads image layers and ownership flags under names that no longer match what the image store and the game canvas declare, so the game probably does not build. It also needs to read the same per-item flags that the key handling sets and the save manager stores. Confirming a room item, saving and reloading, and the home and city fashion previews should all agree on which items are unlocked. The player, room items and try-on preview should draw from the real layers.

The painter draws the home room, the city view, a falling-item game screen and the try-on preview. It paints room items by looping over ConstantTables.rowTable and checking canvas.owned[idx], skipping the item being styled when hintLevel is 3. In two places it copies the saved dress-up layers into the preview, but only when items 1, 4 and 7 are set, firstHint is false and paused is true. The player figure starts from inventory.baseLayer. The preview stacks fashionBase, fashionBody, fashionLegs and fashionHair under the top, bottom, shoes and fashionAccessory layers.

Those names do not match the rest of the game. The image store declares fashionTop, fashionBottom, fashionShoes and fashionExtra. The saved layers the painter copies from, savedTop through savedAccessory, are only now being declared there. On the flag side, the key handler and the save manager are moving from talkedFlags to unlockedItems. The key handler sets the flag when a level's style is confirmed, and the save manager packs and unpacks it. If the painter keeps reading a separate owned array, a confirmed item probably would not appear in the room. The 1/4/7 condition for the preview would also be checked against something nothing writes. So the cause is name drift, and the fix is to point every read at the fields that actually exist.

I could keep owned as an alias of unlockedItems, or add forwarding fields in the image store under the old names. Either way the game would hold two names for one thing, and it would be easy for them to drift apart again. One array that the key handler writes, the save manager persists and the painter reads is simpler to reason about. For the images, I use playerHead for the base of the player figure on both the dress-up screen and the falling-item screen. I use baseHead, baseBody, baseLegs and baseExtra for the preview body, and fashionExtra for the fourth clothing layer. savedAccessory keeps its name as the source, because that is how the image store is declaring it.

Some edge cases. The preview copy happens on both the home and city paths. Both must read the same flags, or a player who walks from home to town would see a different outfit. When the condition fails, the preview should keep its previous layers, as the comment says, so the assignment stays inside the guard. The room loop depends on unlockedItems being at least as long as rowTable. The save manager sizes its flag buffer from unlockedItems, so the length of that array matters in both places and still needs a look where it is created. The '*' shortcut gates on items 1 and 4 of the same array, so it now agrees with what the room shows.

Beyond this file, the canvas needs to expose unlockedItems. The image store needs the renamed base and fashion layers and playerHead, and its loader should probably fill them. The key handler's calls to reloadGroupImage and drawHelpPanelOf also have to exist under those names. I still need to check that nothing else reads owned, talkedFlags or the old layer names.

A test should use the headless Phone helper: start the MIDlet, wait for the title menu, and drive keys on the event thread. It should confirm a level and assert that unlockedItems for that level turns true. It should check that a save and reload keeps the flag. With items 1, 4 and 7 unlocked, firstHint false and paused true, painting home or city should leave fashionTop through fashionExtra equal to the saved layers. With any of those conditions unmet, the preview layers should stay unchanged.